Editing a receiving line's discount text misbehaves in several ways. Clearing the field zeroes the discount parts but keeps the old text stored. Two spaces in a row, or any token that is not a number, aborts the parse after the parts are already wiped, which leaves the line half-changed. The error logging can itself crash when the line has no item. A line not yet attached to a receiving summary also fails when quantities, prices or discounts are set, when it is displayed, or when its peso amount is read. Bad discount text should leave the line untouched, a blank entry should clear everything, extra spaces should be tolerated, and detached lines should work.

Right now setDiscount on Receiving handles blank input by zeroing percentage1 through percentage7 and direct1, but it never touches the stored discount column. Whatever text was there before stays behind, so the saved text no longer matches the parts. For non-blank input it captures the old rendered discount, resets every part to zero, then splits on a single space and parses each token. Because the reset happens first, any NumberFormatException partway through leaves the line with some slots cleared and others refilled, and no "discount" event fires. Two consecutive spaces are enough to cause this, since the split yields an empty token that parseFloat rejects.

For blank input I will set this.discount to "" alongside the zeroing, so clearing really clears. It still fires no "discount" event, the same as now. For the partial-update problem I want a validate-first pass. Before the old value is captured or any field is reset, I walk every token, strip "P" and "+", and call Float.parseFloat. If any token fails, the exception reaches the catch before anything has been mutated, so the whole text is refused. I considered parsing into a temporary array and assigning afterwards. That would mean restructuring the positional slot logic, in which a P token still uses up a position. A throwaway pre-parse keeps the existing assignment loop as it is and costs almost nothing. The pre-parse uppercases before stripping P, so it accepts a lowercase p. Whether the main loop treats that token the same way needs a look.

For whitespace I will split on runs of spaces after trimming, both in the pre-parse and in the real loop, so "-10  -5" behaves like "-10 -5" and leading or trailing spaces do not produce empty tokens. The catch block has its own issues. It dereferences itemCode unconditionally, so logging a bad discount on a line without an item throws a NullPointerException instead. It also prints this.discount, which is the stored text rather than the rejected input. I will guard itemCode and print the parameter.

The second problem is the missing summary. recomputeAmount reads receivingNo.getTotalAmount() and getOriginalAmount() and fires events on receivingNo with no null check, so every setter that recomputes fails on a detached line. That includes quantity, price, the percentages, direct1, return quantity and discount. I will read the old totals only when receivingNo is set, still compute amount, and fire the summary events only when there is a summary. toString will show an empty number in place of the receiving number, and it still requires itemCode. getPhpAmount will return 0 when there is no summary, as it already does for a null amount. Defaulting the forex to 1 would be the other option, but that invents a rate, and zero is consistent with the existing null-amount case.

The same discount parsing exists in Purchasing, Itemunit and Withdrawal, and they share the blank-input, single-space and logging flaws. Purchasing's recompute and toString also dereference purchasingNo. All of these should get the same treatment so the entities agree. The comments describing the old behaviour need updating everywhere, including getDiscountOriginal in Itemunit, which now returns "" after a blank entry.

Tests should cover several cases. "-10 abc" on a line with existing discounts must leave every percentage, direct1 and the stored text unchanged. A blank or null entry must zero the parts and leave getDiscount-side storage at "". Input such as "  -10   -5  +P20 " must parse the same as the single-spaced version. A bad discount on a line with a null itemCode must not throw. A line with a null receivingNo must accept quantity and price, compute amount, render through toString, and report a getPhpAmount of 0.